Call sites across the app observe LiveData from a Context using several helper names and forms: observeInContext, observe, observeWith, observeLiveData, observeData, observeInDialog, a plain observe(liveData, context) call and ViewModelExKt.observe(...). Only observeEx exists, so those calls fail to compile. Each of these should behave exactly like observeEx. Some callers also need an observe that skips nulls, and plain-function ways to get the FragmentActivity and ViewModelStoreOwner from a Context.

Today observeEx(context, observer) on LiveData takes a nullable Context, works out an owner from it and calls observe(everyOwner, observer). The callers aren't wrong about what they want, only about the name, so I'll add thin forwarders that delegate to observeEx rather than touch the callers or copy the owner lookup. Keeping a single real implementation means every name gets the same handling of a null or non-lifecycle context. observeInDialog passes a Dialog? to observeEx, so I need to confirm that a Dialog-accepting observeEx overload exists in this file. The LiveData.observe(context, ...) extension has a catch. When the argument is already a LifecycleOwner, such as a FragmentActivity, the member observe(LifecycleOwner, Observer) wins over the extension. That is probably equivalent but should be checked.

There are JVM signature clashes. The top-level observe(liveData, context, observer) compiles to the same signature as the LiveData.observe extension, and findViewModelStoreOwner(context) does the same with its Context? extension. Both need @JvmName. getFragmentActivity has a distinct name. The ViewModelExKt object supports callers writing that qualified form. If this file's facade class is also ViewModelExKt, the names would collide, so that needs a look. observeNonNull wraps observeEx and drops null values, and it relies on the T & Any type. Tests should check that each alias delivers the same values as observeEx, that observeNonNull never calls its block with null, and that a null context behaves as observeEx does.